The message callbacks are written against unreadable member names such as Snackbar.a_2 and a(Object), not against the Snackbar callback API the library documents. That makes the dismiss handler, which resets the audio request form, hard to read and fragile. It should use the documented callback type and method.

Today AudioRequestCallback extends Snackbar.a_2 and overrides a(Object snackbar). Its meaning is unclear from the name, but SnackbarHolder registers it with addCallback, so it is really the dismiss hook. When the snackbar goes away it hides recordingFinishedLayout, shows recordControls, deletes the recorded file and hides the keyboard. The delete result is ignored on purpose, so a file that is already missing does not cause an error.

I'll extend Snackbar.Callback and override onDismissed(Snackbar snackbar, int event), matching what RecadosSnackbarCallback gets. The body stays as it is. I ignore the event argument, so every dismiss path resets the form, whatever caused it. The @Override annotation now makes the compiler check the signature against the real API. A test should dismiss the snackbar and check the visibility of both views and that the audio file is gone.